Opening the calculator dialog before any age has been saved breaks it. The feet and inches spinners stop recording what the user picks, and no preset selections are applied. With no stored age, the dialog should show the under-19 section and work normally.

The setup inside the try block reads the stored "age_year" and passes it straight to Integer.parseInt. When nothing is stored yet, the value is null and parseInt throws. The catch then skips the rest of the block, including the spinner listeners and selections. The text watcher and click listeners after the catch are still attached, so the dialog looks fine but the height spinners silently do nothing. I could move the spinner wiring out of the try block, but the simpler fix is to avoid the exception. A null ageYear should fall into the else branch, which sets under19Layout to visible (0). For a first-time user that is reasonable, since the section shows for ages up to and including 19. I also need to update the comment above the try so it no longer names the null parse as a failure.

An empty or non-numeric string would probably still throw, and this change does not address that. A test should open the calculator with no age stored and assert that myFtSpinner has an item-selected listener.